The Cut command is currently enabled when a frame's layout is selected, for example the grid that sits directly inside a frame. Cutting it would strip the frame of its layout and leave it empty or broken. The context menu already offers no Cut there, so the command should refuse such a selection too, and the behaviour should be consistent and safe for the form.

CutHandler decides enablement in checkAllElementsToCut. It walks the structured selection and rejects everything if any object is not an IElementAdapter, or if its element is a Cell or a SplitPane. One bad object disables Cut for the whole selection. A grid that is a frame's layout passes both instanceof checks, so Cut stays enabled for it. That does not match the menu, which leaves Cut out there. What counts here is the element's position, not its type. A grid elsewhere should still be cuttable, so adding another type check would be wrong. Checking whether element.eContainer() is a Frame covers any layout kind a frame holds and leaves the same types cuttable when they sit elsewhere.

I add this as a third branch in the same chain, so a mixed selection that contains a frame layout is rejected as a whole, like the existing cases. I also update the comment and the Javadoc. I should probably check whether a Frame can contain children other than its layout, since those would now be refused as well. The rule test should assert that Cut is refused for TestForms.grid(form), next to the existing labelCell case.